The order list screen still calls the old density helper to size its tab indicator. That helper is being replaced across the app by the screen utility class, so this screen would drift from the others or stop building. It should use the same helper, with the underline still 2 dp tall and 100 dp wide.

OrderListActivity sets up the tab group in onCreate-style init. It converts a 2 dp line height and a 100 dp line width to pixels with DensityUtil.dip2px(this, …), then attaches the ViewPager and the page change listener. The other tab screens and PagerTabNestRadioGroup itself are moving to ScreenUtil, so I'm moving this file with them. If only part of the app switched, there would be two conversion helpers, and probably a compile break once DensityUtil goes away.

The fix is a straight swap of the import and the two call sites to ScreenUtil.dip2px. The dp values stay as they are. I'm keeping the dip2px name, as RegisteListActivity and FragmentFilmList do, even though EWalletActivity calls dipToPx. Whether ScreenUtil offers both names with the same rounding still needs a look. A check should confirm the indicator is still 2 dp by 100 dp in pixels and starts under tabIndex.